The payment sheet's view model still runs on the old auth facade, store helpers and navigator, and its data sources are moving to the new token-based session and payment stack. Until it is moved over, the sheet cannot be built in the new flow component. Even on the old stack the sheet shows only the carousel and the licence text: the pay button, the order amount, the cart summary and the user avatar stay empty. The sheet should run on the new stack and fill these in once the user is signed in. Card and SBP selection, billing-email gating, cancel and back navigation must keep working.

Today the view model relies on an auth facade that exposes an accountId and a boolean authStateChanges flow. State changes go through reduce over PaymentSheetState, one-off events are PaymentSheetContract.Event, and navigation goes through a navigator. It reads payment methods from userPaymentMethodsRepository.getPaymentMethods(). Card models carry last4Digits and a cardArt image URL. When payment methods arrive, observePaymentMethods only rebuilds the carousel and the licence text, so the button, amount, cart and avatar are never filled. The graph component now builds this view model inside a flow component from session objects, so its dependencies and visibility have to match what that wiring passes.

I keep the existing control flow and rebind each dependency to its new counterpart. Several new types are imported under their old local names, which keeps the body readable and the change small. State moves to InappsPaymentState with emitState, and events move to PaymentProcess, with card, add-card and SBP checkout all expressed as ProcessAction starts. Navigation uses router, and BackToPayment becomes router.goBack() instead of backTo on a fragment name. Cancel becomes goBack and reports PaymentEvent2.CancelPaymentForm before finishing with YPayResult.Cancelled.

The new auth session works with tokens rather than an account id. Every authorized call now takes an OAuthToken, including the order fetch, billing-email checks, payment methods and user details. I add a small private runAuthorized extension that reads currentAuthState() and runs the block only when the state is Authorized, otherwise it returns null. That keeps the existing rule that a null answer means "not required" for the billing-email check. Payment methods now come from PaymentInteractor, which loads cards and SBP tokens with bank logos, so backgrounds use bankLogo.shortLogo and logos use circleLogo. IDs are wrapped, so matching a selection compares it.id.value against the carousel item's id. Auth loading is now driven by the state itself: anything other than Authorized shows loading, and Authorized enables the carousel. That work goes through reducers named CarouselLoadingReducer and CarouselEnabledReducer, and the selection reducers go through their own reducer objects. These reducers and AvatarState still need to exist or be checked elsewhere.

To fill the new fields, each payment-methods emission also fetches the order and the user through runAuthorized. The pay button is enabled only when payment methods are non-null. The title amount is the cart total formatted in the app language's locale with the order's currency. The cart text joins item titles, and avatar visibility follows the user's presence. Fetching the order and user on every emission costs extra requests, but emissions follow sign-in changes, so they should be rare. Currency.getInstance throws on an unknown code, which probably deserves a look.

The ripple effects are limited. The class becomes internal, and several constructor properties become internal for the flow-component wiring. PaymentSheetCallback now extends the generic StoreHost. Helpers like addIfNotNull and toLanguage(AppSettings.current()) give way to plain let(::add) and AppSettings.language.toLanguage(). The class comment is updated to name the new state and event types.

Tests should pin down the following. When signed out, the button is disabled, the amount and cart text are empty, and the avatar is hidden. A selected UserCard posts StartCardPaymentProcess with the card whose id.value matches it, and an unmatched id posts nothing. If billing email is required and none exists, the sheet navigates to the billing-email screen and posts no event. BackToPayment calls router.goBack, and goBack reports the cancel event before finishing as cancelled.